The Drive client and the Google user-info client always send their requests to Google's default endpoint, so the app cannot be pointed at another server, such as a test or proxy endpoint, without code changes. Both clients should honour a configurable root URL, set through the `google.drive.root.url` system property, and keep Google's default when it is unset.

Today the Drive client is built from the transport, the Gson factory and `authReqConfig`, with no root URL given, so it always uses the library default. The user-info client in the auth task is built the same way. Neither can be redirected, which blocks running the sign-in and Drive calls against anything other than Google.

I want one public static accessor that reads a system property and falls back to `Drive.DEFAULT_ROOT_URL`. I'll call `setRootUrl` with it on the Drive builder, and the auth task will call it on the `Oauth2` builder too. That keeps both clients on a single setting rather than each reading the property itself. Using Drive's default for the user-info client assumes both services share the same base. That is probably true, but it still needs a look. The property is read each time a client is built, so a change takes effect on the next build. An empty or malformed value is passed through unchecked.

A test should pin two things down. With the property unset, the built client's root URL equals the Drive default. With it set, both the Drive client and the user-info client use the configured value.